PlaylistPlayTracker is built against a general playback listener and calls onContentsLoaded when it tracks a play. Its real job is to log play time for a counted play. The tracker should depend on a narrow abstraction that says exactly that, so the Firebase play-time log sender can be plugged in directly and the purpose is clear.

Today PlaylistPlayTracker takes a PlaybackListener. On the first qualifying item, meaning a music or video item shorter than 30 seconds, it sets tracked to true before notifying and then calls onContentsLoaded(playlistContents). That name describes a loading event, not the fact that a play is being counted. Meanwhile FirebasePlayTimeLogSender is being moved onto a dedicated interface whose single method, sendPlayTimeLog, takes PlayerPlaylistContents. The cleanest fix is to make the tracker's constructor parameter that interface and call sendPlayTimeLog. Keeping PlaybackListener with an adapter would leave two names for the same thing.

The guard logic stays as it is. Setting tracked before the call still stops a re-entrant call from firing twice. Every place that constructs PlaylistPlayTracker, probably the DI setup and any tests using a fake PlaybackListener, still needs a look and must pass a PlayTimeLogSender instead. A test should confirm that sendPlayTimeLog is called exactly once with the given contents, including when it is called re-entrantly from inside the sender.